The tips screen's setup code is cluttered with explicit casts on every view lookup: the ad container and the seven tip cards. The same pattern runs through the free-play and training screens. Nothing is broken, but the casts are redundant and produce lint warnings. The screens should read cleanly and build without these warnings, with no change in behaviour.

In the tips activity's setup, adContainer is fetched with findViewById and cast to FrameLayout. The seven cards, sitCard through comeCard from card_view1 to card_view7, are each cast to CardView. The casts are probably left over from when findViewById returned a plain View. It is now generic and infers its return type from the field being assigned, so each cast only repeats what the compiler already knows. I plan to drop the casts and keep the same lookups, ids and order. The result type is still checked at runtime when the value goes into the typed field. That means a layout whose id points to the wrong widget type still fails with a ClassCastException, the same as before. I will not switch to view binding here. It would touch the layouts and the build setup for what is only a readability cleanup.

The same tidy-up belongs in the fragments that cast EditText, ToggleButton and SeekBar on v.findViewById. I also want to fix two small things nearby. One place wraps an Intent in a needless copy before startActivity. ToneGenerator stores its volume ratio in a boxed Float where a primitive float does the job. No new test is needed. The existing screens should still inflate and respond to clicks as they do now.